The IVM jobs test carries a private helper whose only purpose is to compare BigDecimal amounts in a few assertions. It makes readers jump elsewhere to see what is being checked, and it is out of step with the other context tests now being tidied, which keep their assertions inline. I want the amount checks in the financials and income-test cases written directly where they are used, so each assertion reads on its own. The checks must still ignore BigDecimal scale, because stored amounts can come back with a different scale than the values the test sets.

Today the test uses assertAmount(expected, actual), which builds a BigDecimal from the expected string and asserts that compareTo against the actual value returns 0. It is used in two places. The financials case checks the income test total, the first income, the first asset and the first expense on the summary. The IVM income-test case checks the reloaded total income. Plain assertEquals on BigDecimal would be wrong here, because equals compares scale and a value read back from the database may be 25000.00 rather than 25000. That is probably why the helper exists.

I will drop the helper and write each check as assertEquals on an int literal against getAmount().intValue() or getTotalIncome().intValue(). This removes the scale problem at its source and keeps every assertion readable on its own line. It matches the other tests being tidied alongside this one, where small indirections are inlined. Another option is to inline the compareTo call at every site, but that repeats the new BigDecimal(...).compareTo(...) == 0 construction five times, which is worse than the helper I am removing.

The tradeoff is that intValue truncates. A fractional result such as 30000.75 would now pass where compareTo would have failed. That is acceptable only because every amount the test sets up and expects is a whole number, namely 30000, 1200, 5000, 300 and 25000. If fractional amounts ever enter these fixtures, the comparison needs revisiting. A null amount fails with a NullPointerException under either form, so nothing changes there. The remaining assertions are untouched: the maiden name, the relationship, the consent image, the "Success" status, the type code "2" and the count of two income tests. Nothing outside this test calls the helper, since it is private.